The staggered grid library's load-more listener type and its callback, plus the grid view's scroll-to-top and load-more toggling methods, have opaque one-letter names. Video list code that uses them is hard to read and maintain. These calls should have descriptive names.

Today `StaggeredLoadMoreListener` implements the library interface `l`. Its only method `a()` calls `fragment.presenter.loadNextPage()`. Even the class comment has to explain what `l` and `a()` mean. The attention and recommend listeners have the same shape. The fragments store the listener in a field typed `l`. They call `b()` to scroll to the top, `g()` when the last page is reached or a load fails, and `h()` otherwise. None of this shows intent at the call site.

I am renaming these directly in the library: `OnLoadmoreListener` with `onLoadMore()`, plus `scrollToTop()`, `disableLoadMore()` and `enableLoadMore()`. I am not adding a readable wrapper interface that forwards to `l`, because that would leave two names for the same thing. Every implementer and caller in the three listener classes and three fragments has to move together, along with the fragment field types and the comment in this file. `@Override` should make any implementer I miss fail to compile.

Behaviour should not change. A test should check that firing load-more calls `loadNextPage()` on the presenter, and that load-more is disabled on the last page and re-enabled otherwise.